On the conversation list, the action that should open the network's member list, filtered by whatever is typed in the search bar so the user can start a chat, does not work. The view binding needs to reach the fragment's search bar and pass its current term.

For case 9, the binding lambda casts its target to ConversationListFragment, reads the search term from fragment.searchBarComponent.model cast to SearchBarModel, and calls showMemberList with it. The same block appears in two separate dispatch branches. The fragment probably exposes its search bar as searchComponent, not searchBarComponent, so the reference cannot resolve. showMemberList also has to exist on the fragment; it needs to open GeneralMembersListFragment filtered by the term for Network.current(). I am renaming the property access rather than adding a searchBarComponent alias on the fragment, because that would only add a second name for the same component.

Both occurrences need the same fix. If I change only one, the other path still fails. The term is still read at call time, and the cast still throws if the model is not a SearchBarModel. I am keeping that behaviour, as the existing comment describes it. Every other id still falls through to refreshOnReconnect on LegacyBaseConversationDetailFragment.

A test should invoke the lambda with id 9 through each branch. It should check that the member list opens with the term currently in the search bar, and that other ids still trigger refreshOnReconnect.